There is no way to see what the guide screen shows for a given host and game without a device. I want to start the app off-device and see its text, dialog and launched intents. The doc comments that only repeat the code should go.

IntentHelper hands work to the system. startDownload opens Constants.APKDOWN through an ACTION_VIEW intent. install sends an ACTION_VIEW intent whose data is the APK file, typed as a package archive. Their doc comments, and those on the class, on GameInfo, and on launchGame and extractBundledApk in GuideActivity, only restate the method names and bodies. They add nothing and can drift from the code, so I drop them. I keep the comment on the emulator install method because its point about message 17 is not obvious from the code.

For the run itself I use a Robolectric test in the activity package rather than a device script. It takes the host and game id from system properties and falls back to the current Constants values. It grants the storage permissions, marks external storage as mounted, builds GuideActivity, and idles the main looper in a loop so background work can finish. Then it prints every shown TextView on the screen, and on the latest dialog if one is showing. It also lists every started intent, which is where IntentHelper's download and install intents appear. The loop has a fixed budget, so a slow host may need a look.